The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). Its name hides what it does, and its argument order is unusual. The lookups should read clearly and match the standard descriptive helper, so that maintainers can follow binding code without guessing.

Today each binding's bind method looks up every child view with ViewBindings.a(id, rootView). It stores the result in a typed local variable, and if the result is null it breaks out of the missingId block. I want to replace that call with ViewBindings.findChildViewById(rootView, id). That helper says what it does and takes the root view first, then the id. In this file the four TextView lookups are tv_activity_name, tv_effective_date, tv_store_confirm and tv_store_confirm_name, and none of them uses a cast. The order of the checks, the null checks and the break to missingId all stay exactly as they are, so the first missing id is still the one reported.

The same swap has to happen in the other binding classes, such as ItemExclusiveListBinding, StoreActivityDetailBinding, ActExclusiveCancelDetailBinding and ExclusiveReviewDetailBinding. Their casts stay where they are. I will keep the arguments in the right order, because an int and a View cannot be swapped by accident without a compile error. A test should inflate a layout that lacks one of these ids and check that bind still fails for the first missing view.